The ABIS data import has three problems. Every result it returns, whether success or failure, leaves the Amadeus code and message fields empty. Clients that read those fields get nothing useful, even though the reason is already known.

Malformed Base64 input escapes the "decoding failed" handling instead of coming back as a clean failure result.

Imported journal stack rows never get booked. The stack rows carry organization ids, but the organization lookup is keyed by organization number, so the lookup fails and the whole run rolls back.

The import should fill in code and message on every result, reject bad input cleanly, and book stack entries for the right organization.

Right now the command handler builds a `SimpleResult` on each path: no data, decoding failed, already executed, success and execution failure. It fills in only the params array. The human-readable reason sits in that array ("No data received.", "Decoding of data failed." and so on), but `setAmadeusCode` and `setAmadeusMessage` are never called. Any consumer that relies on those fields sees blanks. I want each failure path to carry `CodeDefinition.UNKNOWN` plus the same text it already puts in params, so the two stay consistent. The success path should carry `CodeDefinition.OKAY`, with its long text localized through `appctx.getLocale()`. I am reusing the existing message strings rather than inventing new wording, so nothing that parses params changes.

The decode step catches only `IOException` around `Base64.decode`. Depending on the Base64 implementation, malformed input can also raise `IllegalArgumentException`. It probably does here, and that would propagate out of the handler instead of producing the "6 / Decoding of data failed." result. Widening the catch to a multi-catch of both exceptions keeps the existing failure result and covers the bad-input case. I am not catching a broader `Exception`, because that would hide unrelated bugs in the same block.

The larger bug is in the worker. The static block reads `id, number, pu_name` from `Organizations` and fills the `organizations` map keyed by number (column 1) with the id as value. The worker, however, groups JournalStack rows by `organization_id` and calls `organizations.get(orgNbr)` with that id. If ids and numbers differ, the lookup returns null, and unboxing into `int orgId` throws, which rolls back the whole run. When a stack row's id happens to equal some other organization's number, the entry would be booked against the wrong organization. One option is to translate differently inside the worker, or to join the stack against Organizations to get numbers. That is more churn than the problem needs, because the rows already hold the id the worker wants. So I will key the map by id, with id also as the value, and leave the worker's lookup call and the map type untouched. The comments in both places need rewording so they no longer describe a number-to-id translation. I am deliberately leaving the behaviour for an id unknown to the static block as it is: it still throws and rolls back.

In the insert path that writes to JournalStack, the native insert runs on a fresh `PersistencySessionV2` without an explicit transaction. I will call `ps.beginTransaction()` before `createNativeQuery`. I still need to check that the rest of that try block commits and that the catch/finally rolls back or closes the session. Otherwise beginning a transaction could leave it open.

Edge cases: a null or empty data payload must still return the "4" result, now with code and message set. The "0" id on the decode and execution failure results stays as before. The `put` call only fills the organizations map; the check that skips the "amadeus" pu name and avoids scheduling duplicate workers stays as it is.

Tests should pin down several things. Each result path sets the expected code and a message matching its params text. The success message comes from `CodeDefinition.OKAY` for the context locale. Non-Base64 input yields the decoding-failed result rather than an exception. A stack row whose `organization_id` differs from that organization's number is booked under the correct organization, and the run does not roll back.